Attachment records for drag photos, student and teacher videos are carried by two separate bean types. Submission, the repository's publish call, the score commit presenter and the child scene list adapter use one type, while the score detail bean's other attachment handling already uses the drag attachment type. So the same `attach_file_list` data travels through the app under two shapes that have to be kept in sync by hand. I want a single attachment type used end to end, from upload through publishing to reading scores back. The uploaded and displayed attachments should behave exactly as they do now.

Right now SubmitPresenter keeps its attachFiles field as a list of AttachFilesForT5. uploadPendingMedia and submitRecord take that list as a parameter. Every upload callback builds an AttachFilesForT5 from the returned fid, a file-type constant and a sort index taken from the list's current size. That list then goes into ScoreRepositoryImpl.publishActivity. The read side, Score's `attach_file_list`, is also declared as AttachFilesForT5, even though Score already imports DragAttachFilesForT5 for its other attachment data. So the bean has two attachment shapes side by side for what is conceptually one thing.

The root problem is the duplication. Any field or constant added to one type has to be mirrored in the other. If they drift, what we publish and what we parse back stop agreeing. I'd rather collapse onto DragAttachFilesForT5, since it already exists and is already referenced by Score, than keep the older type. The other option would be to make Score's drag data use AttachFilesForT5 instead. That means touching the drag-specific code that already relies on DragAttachFilesForT5, and it moves us away from the type the newer code settled on. An adapter or converter between the two would keep both types alive, which is the thing I want to end.

The change is mostly mechanical but wide. In SubmitPresenter I need to change the field, both long method signatures, and every constructor call in the photo and video callbacks. The publishActivity signature in ScoreRepositoryImpl has to change, and probably its interface declaration too, which still needs a look. Score's attachFilesForT5List also changes type. ScoreCommitPresenter changes for both its batch field and the teacher video path, and SceneChildAdapter for its first-attachment video check. Other callers of publishActivity or readers of attachFilesForT5List probably exist and need the same treatment. I'll search for every remaining reference to the old type before deciding whether it can go.

DragAttachFilesForT5 has to offer the same constructor shape (fid, file type, sort) and the constants UPLOAD_CHILD_SCENE_PHOTO_STUDENT, UPLOAD_CHILD_SCENE_VIDEO_STUDENT and UPLOAD_CHILD_SCENE_VIDEO_TEACHER. It also needs getFileType, with the same numeric values as before. Otherwise the adapter's video check would silently misclassify rows. Since Score implements Serializable and is filled by Gson, I also need to check two things. DragAttachFilesForT5 must be serializable, and its serialized field names must match the keys the server sends in `attach_file_list` and expects on publish.

I want behavior to stay identical, including its quirks. In the video upload callback, a local attachFiles list shadows the field and gets sort 0, because size() is read before the add. In ScoreCommitPresenter the list is cleared before the teacher video is added, so it also gets index 0. Photo uploads still append to the shared field and compare its size with photos.size() to decide when to submit. I'm not changing any of that logic, only the element type.

A test should build attachments through the new type for a photo, a student video and a teacher video. It should then assert that the request payload for publishActivity carries the same fid, type and sort values as before. It should also parse a Score JSON containing `attach_file_list` and check that the first element's getFileType matches the video constants the adapter compares against. Finally, it should round-trip a Score through Java serialization to confirm the list survives.